The actor class and the canvas it talks to are hard to read because many names say something other than what the code does. The throttle method is called turnBy and the boost method setTimer. The cosine and sine lookups are called scaleUp and scaleDown. A mini-game terminal writes its level into hudHeight and its win command into worldY, and a checkpoint is saved through setCameraTarget. Some comments also mention alternative names that appear nowhere in the code. I want every name and comment to match its real purpose, with behaviour left exactly as it is.

In Sprite, the throttle method turnBy(d) adds d * 128 to speed and clamps it to maxSpeed. It never touches angle. The heading is handled by seekAngle. The method called setTimer(v) sets both maxSpeed and speed to v, and its own comment calls that a boost that falls back to cruising in update. In update, speedX is built from GameCanvas.scaleUp(angleFine >> 8) and speedY from GameCanvas.scaleDown(angleFine >> 8). The comment beside them says the table holds sin * 256, so these two are really the cosine and sine lookups. A type 1040 terminal stores attributes[4] in GameCanvas.hudHeight and attributes[5] in GameCanvas.worldY, then calls goToScreen(26 + attributes[3]). Other objects call setCameraTarget with the hero's pixel position, its facing bit and attributes[3], which is a checkpoint save. None of these names describe what the code does.

The fix is to rename, because no behaviour is wrong. The new names are accelerate, boost, cosValue, sinValue, miniGameLevel, winCommand and saveCheckpoint. The rival heading code and the canvas methods have to be renamed in the same step, or nothing compiles. In GameCanvas the same misnaming runs through a long list of statics, and each one needs its own check. frameCounter holds the current screen state. blinkCounter counts frames within a state. exiting is the flag set while the canvas is hidden. heldKey is used as a set of dirty flags. I'll rename those by how each one is read and written, not by guessing from the old name.

Inside Sprite there are a few smaller fixes. Two constructors take an int named param that only indexes GameCanvas.spriteSheets, so sheetIndex says it better. setAnimation(int a) and seekAngle(int a) get full parameter names. Some doc comments refer to alternative names such as the chunks' Actor, emptySprite, cameraRef and focusSprite, which exist nowhere in the project. I'll drop those and keep only what the code does, for example that level 12 resets the boss sheet's palette. The saved-state fields storedCombo and storedBonus will probably become storedLevelBonus and storedLevelShots. Before I settle those names I still need to confirm where they are saved and restored.

I could add new, well-named wrappers and keep the old names as deprecated aliases. That would shrink the change, but it leaves two names for each concept. For static fields it would also keep two separate variables that can drift apart. Since the tests reach fields by name anyway, a clean rename throughout is simpler.

That reflective access is the main edge case. The harness passes field and method names as strings to Host.get, Host.set, Host.getInt, Host.call and Host.invoke, so the compiler cannot catch a missed rename. Every test string has to be updated along with the code. That covers MiniGameEntryTest, MiniGame and MiniGameRulesTest, and probably other tests and strings elsewhere, which I need to search for. Any name lists or comment references in other classes also need a look. screenTable becomes menuTable, so comments that mention it must follow.

The existing behavioural tests should pin this down under the new names. The level-two terminal test checks that entering the bomb game sets miniGameLevel to 0 and winCommand to 101, and that winning it later moves the object whose attributes[2] is 101 to state 100. The mini-game start helper waits for stateFrame to reach 57 and then for miniGameStarted. The pause test expects menuId to be 8 and previousScreenState to equal the game's state. If all of these pass unchanged apart from the renamed strings, the change has kept behaviour intact.